The 2FA token dialog has stopped compiling. Two APIs it relies on have been renamed elsewhere: the builder method that sets the click listener for the resend link, and the named parameters of the call that submits the code. The dialog needs to build and behave exactly as it does today.

Right now `setupListeners` wires `txtResendCode` through `CustomMovementMethod.Builder().setUrlTemplateClickListener { onResend() }`. The validation path calls `middleLayer.userService.sendValidate2FA(code = ..., isTrusted = ...)`, feeding it the text of `editCode` and the state of `trustDeviceCheckbox`. Both signatures have probably changed in other files: the builder method is now `withUrlTemplateClickListener`, and the service parameters are now `verificationCode` and `trustDevice`. Since the arguments are passed by name, the old names will no longer resolve.

I'll fix only the call sites and keep the values and their order. I won't switch to positional arguments, because named ones still guard against swapping the string and the boolean. Other callers of `sendValidate2FA` and of the builder method probably need the same update, so I still need to search for them. A test should check that tapping resend still calls `onResend`, and that submitting forwards the entered code and the checkbox state to the correct parameters.